Installing a downloaded APK update on Android N and above goes through the FileProvider authority built from the package name plus ".fileprovider". That authority doesn't match the provider the app uses for downloaded files. The installer call should resolve the APK's content URI through the download file provider, so the update installs instead of failing.

On API level N and up, installApkO builds a content URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". It then grants read permission on the intent. Below N it just uses Uri.fromFile, and that path doesn't involve an authority at all. getUriForFile throws if no provider with that authority is declared, or if the file path isn't covered by its paths. So a mismatched authority probably breaks the install on N+ devices. The provider meant for downloaded files is probably registered as package name plus ".downLoadFileProvider", so I'm switching to that suffix.

I'm keeping the existing structure and changing only the suffix string. The Javadoc has to be updated too, so it names the same authority. I still need to check that the manifest declares a provider with this exact authority, including the capitalisation, and that its paths XML covers the directory where the APK is downloaded. A test should confirm that on N+ the intent carries a content URI with the new authority plus the read grant, and that on older versions it still carries a file URI.